The store certification form collects a contact person and an address, but it never sends the contact phone number or the detailed street address. When the form is reloaded, those fields come back empty. Both should be submitted with the auth info and shown again when the saved data is loaded, so that reviewers get complete contact details.

Right now StoreAuthActivity builds argsMap with company_number and address and posts it under store_commit_auth_info. The phone and detail-address inputs are never added to the request, and when the saved record is loaded address is written back into its field but the phone and detail address are not. The server record therefore lacks those values. I will add "mobile" and "address_detail" to argsMap from the phone and detailAddr values at submit time. On load I will fill etPhone and etDetailAddr from the same keys with optString, so a record that lacks them probably just shows empty fields. I am reusing the server's existing key style rather than inventing new names. I still need to check that the field validation before submit does what we want, in particular whether blank phone or detail address values should block the submit.

In StoreInfoTest's individual-auth case, I will type a phone number and a detail address before clicking btn_commit. Then I will assert that the saved shop_auths record holds exactly those values under mobile and address_detail, next to the existing linkman and identity-image checks.